Local variables that hold the delegated-property metadata array `M0.t_2.a` are typed with the opaque `db.e_2[]`, and this happens across several semantics lambdas. That hides what the array holds. They should use the standard Kotlin reflection property type so the code reads clearly and stays consistent with the rest of the codebase.

In `MainDisposableEffect`'s semantics branch, two locals, `delegatedProperties` and `semanticsProperties`, take `M0.t_2.a` and are typed `db.e_2[]`. Neither is read afterward. The real work is the `semantics.m(...)` calls that set `M0.r_2.i`, which happens only when `flag` is false, and `M0.i_2.g`. The name `db.e_2` says nothing about what the elements are. Since the array is the delegated-property table, `kotlin.reflect.KProperty[]` is the honest type. I'm swapping the declared type only. Deleting the unused locals would also be possible, but keeping them leaves behavior and structure untouched.

The same retyping has to reach every other place that reads `M0.t_2.a`. That includes `StringArgAction`, `PracticeDataSource`, and the single-element read `M0.t_2.a[2]`. `M0.t_2.a` itself probably has to be declared as `KProperty[]` so the assignments compile. A test only needs to confirm that the semantics configuration is unchanged: `M0.r_2.i` is set exactly when `flag` is false, and `M0.i_2.g` is always set with the `H0` action.